The tournament-screen Robolectric tests poll for asynchronous results through a wait helper on TournamentRun. The tests for other screens already go through AppRun for shared needs, such as nextScreen. A general-purpose polling wait has nothing tournament-specific about it, so keeping it on the tournament helper splits the test support into two places. Every test should wait on async UI or server state through one shared app-level helper, so polling behaviour is defined and tuned in a single spot. The tests' assertions and outcomes must stay exactly as they are.

Right now these tournament tests wait on async state with TournamentRun.waitFor, passing a lambda that returns a boolean and asserting the result with assertTrue. In the schedule tests the conditions include a recycler's item count rising above one, a team spinner's text becoming "Alpha", the stage spinner count reaching 2, the match dialog's getDialog() returning null, and a server getStages call coming back with zero stages. Only the last of these involves tournament logic, and it lives in the lambda, not in the waiter. The waiter itself is just a generic poller.

The problem is where that helper lives. The tests already use AppRun for app-level work, for example AppRun.nextScreen in the teams test. So polling is a cross-cutting need that sits in a tournament-specific class. Other screens' tests that need to wait either depend on TournamentRun or write their own copy. I want waitFor to sit beside the other app-wide helpers on AppRun, and every caller to use it from there.

I could leave a delegating TournamentRun.waitFor in place so nothing has to move. But that keeps two names for one thing and invites drift. I prefer to switch every call site to AppRun.waitFor. Whether TournamentRun's version is then deleted or kept still needs a look at its other users. The other TournamentRun helpers stay on TournamentRun because they really are tournament-specific: open, tab, row, shown, settle and first. The schedule, highlights, view and official tests need a new AppRun import. The teams, about and new-tournament tests probably import it already, since the teams test uses AppRun.nextScreen.

The semantics have to carry over exactly. AppRun.waitFor must return a boolean that assertTrue can check. It must accept the same kind of supplier lambda, including the try/catch block in the stage-deletion test that calls the server and returns false on an exception. Its polling has to keep the main looper moving so that adapters, dialogs and spinners actually update. It also has to handle conditions that start true and conditions that never become true, giving false rather than hanging. I still need to check that AppRun's timeout and idling match whatever TournamentRun did, because a shorter timeout could make slow server-backed checks flaky.

No new test is needed, because the existing tests are the check. The schedule flow should still see "TBA", open the match dialog, pick the "Oval" venue and persist it to the match details. The stage filter should still drop to zero stages after deletion. The teams, officials, highlights, about and view tests should all pass unchanged through the shared waiter. If everything compiles without the tournament-specific waiter and these tests stay green, the move is complete.